When the options indicator is shown on a hexagonal text view, the label's text can run under the arrow drawn at the right end, and the two overlap. The text should stay clear of the arrow whenever the indicator is visible. It should lay out normally when the indicator is hidden.

Right now showOptionsIndicator only stores mOptionsIndicatorShown and calls invalidate(). The arrow is painted inside the view's right end, but text layout never learns about it. The text keeps using the ordinary right compound padding, so long labels draw underneath the arrow. I could make callers add padding themselves with setPadding. That would overwrite whatever padding was set in XML, and every caller would have to remember to undo it. Instead I override getCompoundPaddingRight so TextView's own measuring and drawing reserve the space. I size the space from the view's height, since the arrow scales with it: about 0.55 of the height plus two dp using mDensity. I take the larger of that and the existing padding.

Before the first layout, getHeight() is 0. In that case I fall back to the layout params' height. That value can be negative for match_parent or wrap_content, which probably gives a too-small reservation on that first pass. A later pass should correct it. Changing the padding alters the measured layout, so showOptionsIndicator also has to call requestLayout() when the flag actually flips. invalidate() alone would not reflow the text. A test should check three things: the right compound padding grows when the indicator is shown, it returns to the base value when hidden, and it never drops below the padding set in XML.